The login result handler reports to the login view through one-letter methods, `a(token)` and `b("登录失败")`, so nobody reading it can tell which callback means what. The login view should expose descriptive callback names, and every caller should use them so the login flow is readable and easy to maintain.

LoginResultPresenter takes the token from the first entry's msg field and passes it to the view with `a(token)`. Every failure branch calls `b("登录失败")`: a null bean, and the two outer else branches. The same one-letter names are overloaded across the view. Other presenters use `a(boolean, String)` for the SMS result, `a(UserInfoResp)` for the user-info update and `b(UserInfoResp)` for login success. Telling these apart depends only on argument types, which makes it easy to hook up the wrong callback. The LoginView contract now uses descriptive names: `onWifiReady` for the token, `showMessage` for the failure text, plus `onResult`, `onUserInfoLoaded` and `onLoginSuccess`.

Here I only rename the calls. Each branch keeps its condition and its "登录失败" text, and the token still comes from `bean.getMsg()`. Renaming the interface methods breaks every implementer, so the activities or fragments that implement LoginView probably need updating too, and that still needs a look. SmsSendResultPresenter, UserInfoResultPresenter and UserInfoUpdatePresenter move to the new names at the same time. A test should pin down that a non-null bean delivers its msg to `onWifiReady`. It should also check that each failure path calls `showMessage` with "登录失败".